The profile-photo (user header) screen no longer compiles. The shared content-edit contract's View now requires a callback that delivers dictionary/template data, and this screen does not implement it. The screen never requests that data, so it only needs to satisfy the contract again.

UserHeaderActivity extends BaseActivity and implements ContentEditContract.View. It handles the photo upload and shows the "设置成功" toast when it succeeds. The contract's View probably gained a dictData callback that takes a nullable DictResultBean, for other screens that load a template by loadType. This activity does not override it, so the class is left with an unimplemented abstract member. I would rather not add a default body in the interface. That changes a contract other screens depend on, and it would quietly hide the missing override in any new implementer.

So I'll import DictResultBean and add an empty override, with a comment saying this screen never asks for a template. The argument is nullable, and since the body does nothing, a null needs no handling. Nothing else in the file changes. The other implementers of ContentEditContract.View still need a look to confirm each one overrides dictData. A test would only need to confirm that the activity compiles and that the upload flow still shows the success toast.